The presenters, including the identify/upload one, refer to RxJava through types and methods with unclear short names (e_2, c_2, F5, F3, A5, b) in odd packages. This is hard to read and probably does not resolve against the RxJava 2 and RxAndroid libraries the app links against. I want these presenters written against the standard public Rx API with their current behaviour unchanged: work runs in the background, results arrive on the main thread, and subscriptions are tracked so teardown can cancel them.

In uploadImage the presenter calls repository.recognizeCard. It chains F5 with io.reactivex.t0.a.c(), then F3 with a.b() from io.reactivex.l0.e, then A5 with a result lambda and an error lambda. The resulting c_2 goes into an e_2 container through b. From usage I read these as follows. e_2 is probably a CompositeDisposable, since the other presenters also call isDisposed and e() on it as a teardown dispose. c_2 is a Disposable. F5 is subscribeOn with the IO scheduler, F3 is observeOn with the Android main-thread scheduler, and A5 is the two-Consumer subscribe. In the welfare presenter, b7 with the IO scheduler fits unsubscribeOn, and io.reactivex.o0.g in the announce presenter fits Consumer. I map each one to its public name rather than adding a wrapper layer, because some code already uses io.reactivex.functions.Consumer directly, so the public API is what the project already expects.

Semantics stay as they are. uploadImage still adds each new subscription without cancelling earlier ones, as its comment says, and the handlers keep their signatures. onUploadResult declares throws Exception, which subscribe's Consumer accepts. The same rewrite has to go through SignInPresenter, FeedbackListPresenterImpl, WelfarePresenter, AnnouncePresenter and any remaining presenters, and I still need to look for leftover imports of these odd packages. A test should swap the IO and main-thread schedulers for trampoline ones. It should then check that uploadImage routes a success to onUploadResult and a failure to onUploadError, and that disposing the composite stops a pending request.